The file-path helper class has an unclear name, FileUtils2. It says nothing about what the class does and is easy to confuse with other file utilities. Every caller should refer to it by a name that says it handles file-path work: names, extensions, parent paths and existence checks. Behaviour must not change.

In this view, the class calls the helper twice, both times through getNameWithoutExtension. The first call takes the last path segment of a download URL, so a segment such as "abc.zip" gives "abc", which is then looked up with templateManager.containsName. The second call takes itemData.filePath and builds the "<dir>/<name>/<name>.xyt" template path from the part before the last dot. The logic is fine; only the name of the helper class is the problem. I am doing a straight rename to FilePathUtils rather than splitting the class or moving its methods. Keeping the method signatures lets every call site, here and in the other callers, change only its class qualifier.

What else has to change is every reference to the old name. That covers import lines such as the ones in ExtractMusicActivity and FileExplorerActivity. It also covers direct call sites like EffectModelConverter, TimeParser, ProjectDateComparator and the music fragments, plus the helper class declaration itself. I still need to check that no reflection or string-based lookup refers to the old name. A test should confirm that getNameWithoutExtension gives the same results under the new name, including for empty input and a path with no extension. It should do the same for getFileExtension keeping its leading dot.